Remote-call signatures across the repositories, loaders and API interfaces are declared with the opaque `sc.q_2` type instead of RxJava's `io.reactivex.Single`. Callers cannot tell what kind of stream they get back. The signatures should say `Single` so the contracts read correctly and are consistent across the project.

Right now `AppMessagesRepositoryImpl.load(userToken, url)` is declared to return `q_2<*>`, imported from `sc.q_2`. It just forwards whatever `requireAppMessagesRemoteStorage().lookup(userToken, url)` returns. The name `q_2` tells a reader nothing. The sibling repositories, the loader interfaces and the Retrofit API interfaces are moving to `io.reactivex.Single`, and the presenter cast is being switched from `sc.q_2<Result>` to `io.reactivex.Single<Result>`. This file has to follow, or its override will stop matching. I could add a typealias, but that keeps the unclear name in place, so I'm changing the return type to `Single<*>` and swapping the import.

The method body stays the same. It still returns the lookup result unchanged and awaits or transforms nothing. I still need to check that `AppMessagesRepository` declares `Single<*>`, and that whatever `lookup` resolves to is actually a `Single`. Otherwise this won't compile. A test should mock the remote storage and assert that `load` returns exactly the stream from `lookup`, called with the same token and url.